If the phone is rotated while a complaint is being submitted, the reply from the server comes back after the complaint screen has been torn down and rebuilt. At that point the app no longer shows the "successfully submitted" message reliably and does not return to the main screen. It may also crash. Users who turn the device mid-submit should still get the confirmation and land back on the main screen.

ComplainFragment's AsyncTask reaches back through ComplainFragment.this.getActivity() in onPostExecute, both to build the toast and to start MainActivity. It also calls the fragment's own startActivity. When the screen turns during the request, the fragment that launched the task has probably been detached, so getActivity() is probably null and the fragment can't start anything. I'll capture the application context when the task is created, while the fragment is certainly attached, and use it for the toast and the intent. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that to the intent. Saving state or retaining the fragment would be a larger restructuring than this callback needs.

For the test in MainActivityTest, I'll build the activity with a Robolectric ActivityController and fill in the complaint. Then I'll hold the server's monitor across the button click and controller.recreate(), so the reply can't arrive until the screen has turned. After that the test should assert that MainActivity is started and that the latest toast reads "successfully submitted".